When the MyChild screen is destroyed and made again, for example on rotation or after the system reclaims it, the feed tabs come back broken. The pages that reappear have lost their link to the parent screen and do not know which role's posts they list, so the feed does not show and pulling to refresh a tab does nothing useful. After a re-creation the feed should show again as it did before, and each tab should keep refreshing and showing new posts for its role.

Today the MyChild pages get their parent fragment and role only through constructors. That is MyChildHomeFragment taking a MyChildFragment, and MyChildPublicFragment taking one plus a role string. MyChildPublicFragment.newInstance leaves the arguments bundle empty on purpose, and both getBundleExtras bodies are empty. The fragment manager rebuilds pages after a re-creation with a no-argument constructor, which these classes lack. Even with one, the rebuilt page would have a null parent and a null role. MyChildFragment.initTab also builds its page array from its own fields, not from the restored pages. So the pages on screen and the ones it refreshes are probably not the same objects.

I will add public no-argument constructors. I will put the role into the arguments in newInstance and read it back in getBundleExtras, and take the parent from getParentFragment(). I choose getParentFragment() over storing a reference, because a reference cannot go into a bundle and the real parent is always there after restore. In initTab I will scan getChildFragmentManager().getFragments(). Home pages are matched by type and public pages by their "1", "2" or "3" role argument, so the pages the adapter holds are the restored ones. On a first creation the list should be empty and the fields stay as they are. I still need to check that getArguments() is never null for a non-home child fragment, since the scan dereferences it.

The test logs in and sets up MyChildActivity, then recreates it. It checks that the post "女儿今天学会了骑自行车" still shows in tab 1 with author 李爸爸. Then it adds a new post for that author, moves the ViewPager to item 1, and calls autoRefresh on swipeRefreshLayout. It expects "第一次自己整理书包" to appear, which proves the restored tab still refreshes with its role.